When the footer's top button is bound to a state that has already expired, it shows the following state. However, the expiry listener left on the button still points one step back instead of at the state after the one now shown. The next expiry should advance to the correct state.

When `item` is already expired, `bindTopButton` calls itself with `item.nextDataOnExpired`. That nested call binds the next state and registers its own `setButtonExpireListener` pointing at that state's successor. Control then returns to the outer call, falls out of the `when`, and reaches the shared `setButtonExpireListener` at the end. That registration overwrites the nested listener with one that rebinds `item.nextDataOnExpired`, which is the state already on screen. So the listener trails the displayed state by one step, and the next expiry rebinds the current state instead of moving on.

The nested call already does the full binding, so I return right after it instead of guarding the trailing registration. The trailing registration stays for non-expired and unhandled states, and I update its comment to say that. Several expired states in a row still work, because each level returns after delegating. A test should bind an expired state whose successor is not yet expired, then fire the expiry and check that the successor's own next state gets bound.